The SMS receiver's parsing code is hard to follow because several local variables have cryptic or misspelled names. The converted Jalali date arrays are called `JB` and `MB`, the nested loops that reset scenario preferences use `sc`, `jd` and `hr` (while the trailing comment already refers to them as i, j and k), and every relay on/off/pulse branch spells its name variable `relyName`. I want these locals to have clear, correctly spelled names that say what they hold. Stored preference keys, message text and event codes must stay exactly as they are.

The receiver builds user-facing messages from incoming device SMS text. In the date branch it turns the parsed year, month and day into a Jalali date with `JalaliCalendar.gregorianToJalali` and keeps the result in `JB`. Further down, the timestamp for event messages is converted the same way into `MB`. Neither name tells a reader that the array holds year, month and day in the Jalali calendar. The branch that wipes scenario preferences when the SMS contains "s1=" or "no_senario" runs three nested loops named `sc`, `jd` and `hr`. The comment closing that block speaks of I = 2, j = 8, k = 3, so the code and its own comment already disagree. Nine relay branches, three relays each with "[ on ]", "[ off ]" and "[ pulse ]", read the relay's display name from `rel_1`, `rel_2` or `rel_3` into a local spelled `relyName`.

None of this is a functional bug; it just slows down reading. I rename `JB` to `jalali`. I rename `MB` to `jalaliToday`, because that conversion uses `day_month` and goes into `dateText` next to `timeText`, which keeps the two arrays apart for anyone reading both. The loop counters become `i`, `j` and `k` so they match the existing comment. `relyName` becomes `relayName` everywhere it appears.

The nine relay branches are near copies of each other. Each differs only in the preference key, the default label, the event code and the verb. The obvious temptation is to fold them into one helper. I am not doing that here, because it would change control flow in a receiver that handles live alarm events, and it deserves its own careful change. A pure rename keeps the behaviour the same, and reviewing it comes down to checking that every use was updated.

The risky spot is the scenario-reset loop. The key it writes is built as "Senario_" plus the middle counter plus one, then the outer counter, then the inner counter plus one. After the rename the pieces must map exactly: `jd` to `j`, `sc` to `i` and `hr` to `k`, in that order. If two of them get swapped, the keys change and old scenario entries stop being cleared to 2. I also need to make sure no enclosing scope already declares `i`, `j` or `k`, or `jalali`, `jalaliToday` or `relayName`. Java rejects a local that shadows another local in an enclosing block, so a clash would at least fail the build rather than pass quietly. Each `relayName` sits inside its own `if` block, so the nine declarations do not collide with each other.

Other classes are getting the same kind of tidy-up, such as the offline resend queue code and some preference-handling screens. This file needs nothing outside itself. The renamed identifiers are all method locals, so no caller or preference reader depends on them.

A test should feed the receiver a "no_senario" SMS and check that all 2 × 8 × 3 "Senario_" keys are written with value 2 under the same names as before. It should also send a relay message such as "relay2 [ off ]" with "with timing" and check that `messageText` uses the name stored under `rel_2` and that `eventCode` is 100350. Finally, a date SMS should still store the same "DATE=" or "تاریخ = " string built from the Jalali conversion.